The exercise-homework detail screen has several faults. While a homework is waiting for submission, the encouragement line states how many classmates have already submitted. The number it shows is actually the count of classmates who have not submitted yet. The highlights section can show every row twice once the detail finishes loading. The screen also needs to keep working with the current student API host and the current grid adapter callback, because responses and item views must keep matching what the rest of the app now uses. Students should see the correct submitted count and a single set of highlights.

I start with the status-1 hint. For a homework still waiting to be submitted, the code computes `trophyCount` as `studentTotalCount - submitCount`. That is the number of classmates who have not handed in. It then prints "已有N位同学提交作业，加油加油！", which claims N classmates have submitted. The existing comment already admits the mismatch. When the subtraction gives zero or less, the "be the first" text appears, but that happens when everyone has submitted, which is the opposite of what the text means. The fix is to use `submitCount` directly. The `> 0` check then means what it reads as: nobody has submitted yet, so invite this student to be first. I keep the same message text and the same branch structure.

Next is the highlights duplication. `setHighlight` shows `ll_homework_highlight` only for statuses 5, 6 and 7 with at least one highlight. It then inflates one `item_homework_hightlight` row per entry into `ll_highlight_content` without clearing the container first. The screen calls `initHomework` once with the model passed in the intent. It calls it again when the load response arrives, so a marked homework ends up with its rows appended twice. I could skip the second pass by checking whether the container already has children. But the freshly loaded model may have different highlights from the list row, so the fresh data should win. Calling `removeAllViews()` on `ll_highlight_content` right before the loop makes repeated calls idempotent. I also update the method's doc comment so it no longer describes the old append-only behaviour. The hide path for other statuses returns before that point, and I leave it as it is.

The grid adapters at the score and subject sections override `createItemView(ScoreModel, int, View, ViewGroup)`. The shared adapter base class now names that hook `bindView`, so the three anonymous adapters in this file need the new name with the same parameters. Otherwise they stop compiling, or they silently stop being called if the old method survives as a non-abstract default. I should check that the base class really exposes `bindView` with this exact signature, and whether other screens still use the old name.

`doServiceResNext` matches responses by comparing `result.code` against full request URLs: the exercise info URL rebuilt from `homeworkId`, student-discern-info, and request-confirm. The API layer now probably builds these URLs on a different host. If the literals here keep the old host, no branch matches and the screen never leaves the first model, never opens the submit screen, and never shows the success page. I switch all three literals to the new host and keep the paths unchanged. I still need to confirm that the paths match what `HomeworkApi` sends. Pulling these strings from a shared constant would be sturdier, but that is a broader refactor than this fix needs. The in-flight caveat, where a changed `homeworkId` makes the response not match, is unchanged.

For edge cases, a status-1 homework with `submitCount` of zero must show the "be the first" text. A marked homework whose highlights list changes between the list row and the loaded detail should show only the loaded rows. Statuses outside 5, 6 and 7 still hide the section.

A test should open a marked homework from the exercise-book list, wait until `homeworkModel` is replaced by the loaded one, and assert that `ll_highlight_content` holds exactly one row per highlight. A second test should open a status-1 homework and assert that the hint contains the server's submit count, plus the zero case. A third should drive the confirm request and check that `CommonSuccessActivity` is started.